Serializing a UserDto only works when the structure encoder is an AbstractSqlEncoder. With any other format, the serializer fails on a cast before it writes a single field. UserDto should serialize through any encoder, writing id, name and email as elements 0, 1 and 2, and should still decode the same way. That lets the same DTO be sent over non-SQL formats.

Today serialize takes whatever encoder.beginStructure(desc) returns, holds it as a StructureEncoder, and unconditionally casts it to AbstractSqlEncoder to call writeStringElement for the three string fields. Any other composite encoder throws a ClassCastException. On the read side, deserialize stores beginStructure's result in the project's own StructuredDecoder type. I want it typed as kotlinx's CompositeDecoder instead, so the serializer no longer depends on that local type.

I could add an instanceof check and fall back to the standard element calls. Instead I'll wrap the composite in a StreamingEncoder and write through the wrapper, the same way I'm changing ForgotPasswordRequest, RefreshRequest, PaymentMethodRequest, PaymentMethodIssueDto and NfseEmissionRouteSerializer, so every serializer follows one pattern. For this to be correct, the wrapper has to offer writeStringElement and pass endStructure through to the wrapped encoder; I still need to confirm that. PaymentMethodIssueDto also needs shouldEncodeElementDefault and encodeNullableElement, but UserDto does not. The element indices and the field order stay exactly as they are now.

A test should encode a UserDto with an encoder that is not an AbstractSqlEncoder and check that no cast error occurs. It should also check a round trip that keeps id, name and email at indices 0, 1 and 2.